ContentRepository4 builds its remote file info and reads file status from the database using types and helpers that do not line up with the publication data model. File categories go through a separate companion type instead of the model's own file type, status strings are parsed through a lookup whose fit needs checking, and the file name is split on its extension by helpers whose behaviour is unclear. This makes the code hard to read and risks mismatched types. The repository should use the data model's file type and status consistently, with clear, predictable extension splitting.

When building remote file info, the code takes `file.getName()`, splits it on the last dot into a base name (`remotePathValue`) and an extension (`result`), and resolves the extension with `SceneTypeLookup.fromValue` into a `CmsFileCompanion`. If that comes back `UNKNOWN`, it logs a `RuntimeException` through Timber and returns null. `findJsonItems` touches the same companion, and the status query turns its cursor string into a `FileStatus` via `FileStatusLookup`. The splitting relies on `W8.i_2.c1` and `W8.i_2.Y0`, whose behaviour I can't confirm from their names. `c1` takes no fallback argument, so what it returns for a name with no dot is unclear.

I want the model's `FileType` to be the category type throughout, so `fileCategory`, the `UNKNOWN` comparison and the `Companion` references all move to `FileType`. I'll replace the unclear splitters with Kotlin's `StringsKt.substringBeforeLast` and `substringAfterLast`, passing the whole name as the fallback for both. That is explicit and matches how the extension call already behaves. For the status, I'll resolve through `ElementTypeLookup.fromValue`. I still need to confirm that it returns `FileStatus` and accepts the stored strings, and that `SceneTypeLookup.fromValue` really yields `FileType`; otherwise this won't compile or will misclassify files. I could keep the companion type and just convert at the edges, but that keeps two parallel enums alive for no benefit.

For a name with no dot, both base and extension become the full name. The lookup should then give `UNKNOWN`, so the file is logged and skipped rather than thrown. Names with several dots split on the last one only. Tests should check that "name.ext" splits as expected, that "a.b.ext" keeps "a.b" as the base, that a dotless name gives null without an exception, and that every stored status string maps back to the right `FileStatus`.